Cleaning up unused temporary images after an upload is awkward to call. The use case takes string paths in an ArrayList and has a verbose method name, while callers such as the upload flow hold their edited images as a List of Uri. The cleanup should accept a plain list of Uris and be callable directly, like our other use cases, so callers no longer have to convert types.

DeleteUnusedTemporaryFilesUseCase.deleteUnusedTemporaryFiles takes an ArrayList<String>. It reads the stored images from fileRepository.getAllImages() on Dispatchers.IO, appends the caller's paths after them, and passes the combined list to application.deleteUnusedImages. Network errors become ConnectionFailure and any other exception becomes GeneralFailure. Other use cases, such as GetGroupsSeparatedByFollowedUseCase, are moving to suspend operator invoke. The upload flow is gaining a List<Uri> view of its edited images, so this use case should follow the same shape and accept List<Uri>.

I am turning the method into operator invoke with images: List<Uri>. The stored images still come first and the caller's Uris follow. Before calling deleteUnusedImages I wrap the combined list in ArrayList, because that helper probably still expects an ArrayList. That needs a check, along with whether allImages and Uri concatenate into the element type it wants. The existing try/catch and Result mapping stay as they are. Every caller of the old method name has to switch to invoke and pass Uris. A test should check that the merged list keeps stored images first, and that failures map to the same Result variants as before.